The top-function code in ZFFragment is hard to read and maintain. The seven entries of the scene list are held in variables named model1 through model7, so you cannot tell which tab each one drives without counting positions. The file also has an unused FrameLayout import, a container view that is looked up but never used, and a temporary list variable that is only passed straight on. I want this code cleaned up so its meaning is obvious at a glance. Tab visibility, titles and selection must work exactly as they do now.

Today, when the request returns a ret_code of "1", the callback copies bean.getSceneList() into a local list and passes it to bindTopFunctions. For any other ret_code it passes null. Inside bindTopFunctions, the view lookups include a FrameLayout container that nothing afterwards reads. Then updateTabVisibility(list) runs. If the list has at least seven entries, positions 0 through 6 are read into model1 through model7. Each one is checked against a scene type: "list", "uplist", "upload", "hot", "share", "store", and the empty string for the seventh. Its show flag then decides whether the matching tab becomes visible with its title set. The first six tabs go GONE when hidden. The web tab goes INVISIBLE.

The problem is purely one of readability. Nothing is broken, but the numbered names force a reader to map indices to tabs by hand. That is error-prone the moment someone reorders or adds a scene. The dead container lookup and the unused import add noise and probably trigger lint warnings.

My plan is to rename each variable after the tab it feeds, following the scene type it is compared with. model1 becomes listModel and model2 uploadListModel, and so on through webModel for position 6. I will also drop the unused container lookup and its import, and pass bean.getSceneList() directly instead of through a throwaway local.

I considered a bigger restructuring, such as looping over the list and dispatching on scene type. That would change the behaviour. The current code ties each tab to a fixed position and only acts when that position carries the expected type. A loop keyed on type would also accept entries in any order. The empty-string match for the web tab and its INVISIBLE fallback are also unusual enough that folding them into a generic loop would hide them. I want a rename that keeps every comparison, index, visibility constant and string concatenation exactly as it is.

Edge cases stay as they are because no condition changes. A null or short list still skips the whole block and relies on updateTabVisibility and the later tab-1 selection. A mismatched scene type at a position still leaves that tab untouched. The "" + prefix on titles is kept, so a null title still becomes the text "null", as it does today. Removing the findViewById for the container is harmless, since lookups have no side effects. I still need to confirm that container is not referenced later in bindTopFunctions, and the compiler will tell me if it is. The same tidy-up is going into MainActivity, BaseActivity and the article classes, and none of those touch this fragment's API.

Since this is a refactor, the test should pin down that behaviour is identical. With a seven-entry list in the expected order, each tab's visibility and title should follow its own entry's show flag and title. The hidden web tab should end up INVISIBLE while the other hidden tabs end up GONE. A seventh entry whose type is not the empty string should leave the web tab as it was. A non-"1" ret_code should call the binding with null and leave the tabs in their default state.